Record-writing classes all reach the integer-to-bytes encoder through the qualified path ByteConverter.ByteCodec.toBytes. That ties every caller to an enclosing class whose only role here is to hold the codec. The codec should be referenced directly as ByteCodec, consistently across all record writers. Encoded output must stay byte-for-byte the same.

FileHeaderRecord2, like ShortRecord, DimensionRecord, TitleRecord, HeaderRecord3, CoordinateRecord and several other writers, calls ByteConverter.ByteCodec.toBytes and copies the leading two or four bytes of the result into its data buffer, at fixed offsets or at a running offset. In FileHeaderRecord2 this happens for the version and for the four-byte length prefixes before firstData and secondData. The nesting under ByteConverter probably goes away or stops being the home of the codec, so each call site has to be rewritten. If I rewrite only some of them, the build breaks in the others, which is why every writer changes together. Some files are probably not in this batch, and I still need to check for stragglers with a project-wide search.

I am changing only the qualifier. Offsets, copy lengths and buffer sizes stay exactly as they are, so output should not change. ByteCodec must resolve in every package that uses it, either through an import or by sharing the package. A quick check is that encoding a known record such as the file header gives the same bytes as before, with the version in bytes 0–3.